The library image and video screens each have their own paging source, and the two do much the same work. The image source also takes an account repository it should not need. I want both screens paged from one shared network-backed source, with images and videos told apart by a media type.

Right now MyLibraryImageViewModel's Pager builds a LibraryImagePagingSource from accountRepository and netRepository, with pages of 20 and cachedIn(viewModelScope). The video view model builds its own LibraryVideoPagingSource the same way. I'll replace both with a single NetPagingSource from app.home2 that takes netRepository and an integer type: 0 for images here, 1 for videos. That ends the duplicated logic and drops the account dependency from image paging. The page size, the caching and the new source built on every refresh all stay as they are. I need to check that type 0 really maps to images in NetPagingSource and in the remote call behind it.

The shared loader probably reaches into view models from outside, so I'm making netRepository and mutableEvents public here, matching the sibling view models. A test should confirm the image pager asks for type 0 and gets image items back, and that video paging still works with type 1.